When a point on the map is resolved, LocationHelper asks the platform geocoder about the same coordinates twice: once for the address and once more for the country code. That doubles the geocoding work for every lookup. I want a single lookup to yield both the address and the country. The place should still reach the callback, and onCountryCode should still fire whenever a country code is known, right after the address is delivered.

Right now reverseGeocode does two independent things. If placesCallback is set, it builds its own Observable.fromCallable that creates a Geocoder with Locale.US, calls getFromLocation for one result and passes any non-empty country code to onCountryCode on the main thread. Separately, it calls GeocodingHelper.reverseGeocodeAddress, whose fetchAddressLine queries the geocoder again for the address line. The first Address that fetchAddressLine already gets back carries the country code, so the second query is redundant. I'll give fetchAddressLine an optional one-element String array to fill from address.get(0).getCountryCode(). The old four-argument reverseGeocodeAddress keeps its signature and passes null, so its other callers probably need no change, though that is worth a quick check. I chose an out-array over changing the emitted type because it keeps SimpleObserver<String> and every existing onNext untouched.

The array is written on the io thread before the callable returns, and onNext reads it on the main thread after observeOn, so the value is in place before it is read. In onNext I deliver the address first and then call onCountryCode, guarded by placesCallback being non-null and TextUtils.isEmpty, because a null or empty code should not fire. One behavior shifts: the code no longer goes through a Geocoder forced to Locale.US. Country codes are locale-independent ISO values, but that should still be confirmed. If the lookup errors, neither the address nor the code arrives now, where before the two could fail independently. A test should check one geocoder query per reverseGeocode, with the address delivered before onCountryCode, and no onCountryCode when the country is missing.